Competition managers have no way to create, edit or delete a category on the server, or to see the server's current list of their competitions and categories. They need this, with the local copy kept in step with the server, so category setup no longer depends on stale local data.

This factory builds CompetitionManagerDataSource from Koin by pulling the remote API, the competition, team and game local sources, and TeamsRepository out of the scope. The data source's current remote calls, such as fetchPhaseGames, take the token as an explicit argument. The new server-backed operations, like fetchCompetitions, instead get the token themselves by reading it from AuthPrefsRepository and failing if the user is not signed in. So the data source takes an authPrefs constructor parameter, and this factory has to supply it with p1.get(AuthPrefsRepository::class). Otherwise this factory does not compile.

I could have kept passing the token from the view model, as the phase-games path does. But injecting it keeps the repository interface free of token plumbing for these calls. AuthPrefsRepository is probably already registered in the data module, but I need to check that. A test should resolve the view model through dataModule and viewModelsModule against the stub backend. It should then confirm that a category is created, updated and deleted on the server, and that the local categories for the competition match.